Many Robolectric tests repeat the same app start by hand: take the MainApplication, give it a native-library directory, then call doInit. Any change to how the app starts, probably including the user's consent step, has to be copied into every test. Tests should have one shared way to get an app that is started and has consent.

Each of these tests starts the app the same way. It casts RuntimeEnvironment.getApplication() to MainApplication, creates target/test-native-lib, sets nativeLibraryDir in the application info to that path, and calls app.doInit(). Some copies carry the comment about the host's part of an install and some do not. Because the sequence is copied, any extra step the real start gains has to be added to every test, and one missed copy starts the app differently. The name I want for the shared step suggests that a consent step is part of it, but I still need to check what the start actually requires.

I will put one static helper in ctrip.base, AppStart.consented(). It does the install setup and the init and returns the MainApplication, so tests that build Intents from app keep working unchanged. Putting it in ctrip.base probably lets it reach package-level members of MainApplication. Robolectric gives each test a fresh application, so the helper must not cache the app or skip init on a second call. After the switch, the RuntimeEnvironment and File imports in each test become unused and should go. The existing tests, covering RN, H5, the watchers and the leak report, then check that the shared start behaves like the old one.